The fall detection view model no longer compiles against the updated repository and networking layers. The fall detection repository is now reached through a single shared instance rather than being called directly as an object, and the byte-upload helper on ApiRequests now has a different name. Every fall detection flow in this view model breaks as a result: submitting setup help, extending a plan, reading and saving config, fetching image URLs and verify status, uploading the photo, and reporting the fall image. Please bring the view model in line with these APIs so it builds and behaves as it did before.

Right now every method in FallDetectionViewModel that talks to the backend, apart from the image upload, calls FallDetectionRepository as if it were a Kotlin object. That covers callFallSetupHelp, extendFallDetectionPlan, getFallDetectionConfig, getFallDetectionImgUrl, getFallDetectionVerifyStatus, setFallDetectionConfig and verifyFallDetectionConfig. Each one calls a repository method, observes on the main thread, binds to the view model with AutoDispose and writes the result into a LiveData. The image upload path is different. It decodes the file into a Bitmap, compresses it to JPEG into a ByteArrayOutputStream, sends the bytes with ApiRequests.putBytes, and sets uploadImgResult to an empty string on failure.

The repository is probably now a class that exposes its singleton through an `instance` property, likely a companion-held lazy instance. If so, the bare references stop resolving. ApiRequests no longer offers putBytes, and the same operation is now called uploadBytes. Both changes come from other files, so this view model only needs to follow them.

I'll route every repository call through FallDetectionRepository.instance, change nothing else in each reactive chain, and switch the upload to uploadBytes with the same arguments and the same ResultObserver. I could inject the repository through the constructor, or store it once in a field. That would make testing easier, but it changes how the view model is created and reaches beyond this fix. Referencing the shared instance at each call site keeps the current behaviour and the current construction. One thing still needs checking: uploadBytes should keep putBytes' semantics, meaning the same HTTP method, the same content handling and the same Observable<Response> type. If it doesn't, the observer signature or the server contract could shift without any visible error. The schedulers stay as they are. getFallDetectionConfig still has subscribeOn(Schedulers.io()) and the others don't, so threading doesn't change either.

It is also worth confirming that every other caller of FallDetectionRepository and putBytes in the project has been updated. I should grep for remaining direct uses of the repository object and of the old method name. Edge cases stay where they were. The bitmap decode can return null for a bad file, and the failure path only sets an empty string. This fix doesn't address either.

For tests, I want a check that each view model method still calls the matching repository method on the shared instance with the arguments it was given, and still posts results to its LiveData on success and failure. On the upload side, a test should confirm that uploadBytes gets the compressed JPEG bytes for the given URL, and that a failure sets uploadImgResult to an empty string.